The project does not build because many call sites construct `Status` with named arguments that do not match its constructor. Each caller uses its own guessed names for the same fields. In the `postForResult` error handling it is `localization`, elsewhere `error_code`/`exception_name`, `exceptionType` or `type`. I want every place that builds a failure `Status` to compile again and to carry the values it was meant to carry: the user-facing message, the HTTP code where one exists, and the exception label such as "ResponseException" or "ClientRequestException". Error reporting to the UI depends on these values being set correctly.

In `postForResult`, every failure branch wraps a `Status` inside `StatusOrInt.StatusObject` inside `ResponseStatusKtor` and returns it with `false`. These branches cover the request-failure cases, the client, server and generic response exceptions, and the body-decoding failures. Each one passes `message = ...`, sometimes `code = ...`, and an exception label under the name `localization`. Other callers do the same job with different parameter names: `AuthRefreshTokenService` uses `error_code` and `exception_name`, `MedicalInfoSuggestionFetcherImpl` uses `exceptionType`, and `MedicineChestStatusUpdater` uses `type`. These names cannot all match one constructor. The label argument in particular no longer lines up with whatever `Status` actually declares, so these calls fail to resolve.

I could rename each call's arguments to the real parameter names. But the callers have already drifted in four different directions, and tying every site to names that might be renamed again invites the same breakage. Instead I pass the arguments positionally in declaration order: message, code, a third field that none of these sites set, and the exception label. That is uniform across all the files and does not depend on parameter naming. The cost is less self-documentation and a real risk of transposing arguments. So before relying on it I need to confirm against the `Status` declaration that it takes four parameters in exactly that order. I also need to confirm that passing `null` for the third one means the same as the default these sites were implicitly relying on. What that third field represents is unclear from the callers.

A few types need checking too. The message slot receives nullable values such as `requestFailure.cause?.message` and `bodyFailure.cause?.message`, so it must accept `null`. The code slot receives `response.status.value` and the local `code`, both probably `Int`, and elsewhere `null`, so it must be a nullable `Int`-compatible type. The long default message strings stay byte-for-byte as they are, and so do the label strings per branch: "ResponseException", "ClientRequestException", "ServerResponseException" and "FailureException". Only the way the arguments are passed changes.

Because the mismatch is project-wide, this file is not enough on its own. The same positional form has to go into the auth refresh service, the medical-info fetcher, the medicine-chest status updater and any other constructor call site. I should search the project for every `Status(` construction so nothing still uses stale named arguments.

Tests should pin down what each failure branch produces: the exact message, or the cause's message where that is what is passed, the code (or `null` where none is passed), `null` in the third field, and the exact label string. A transposed argument would otherwise compile silently whenever the types happen to line up, for example a nullable string landing in the label slot. Covering the client, server, generic response and body-failure paths in `postForResult` catches exactly that kind of slip.